The Facebook login and share callbacks report their outcome to `Beldelin.DialogListener` as bare integers: 0 for success, -1 for failure, -2 for cancel. These literals are repeated across the login callback, the share entry point and the share result callback. That makes it hard to see which outcome each call means, and easy for one path to drift from the others. Every call should use the same named success, error and cancel codes. The numeric values and message strings must stay exactly as they are, so that existing callers comparing the codes keep working.

Right now the login `FacebookCallback` calls `listener.onComplete(0, token)` on success, -2 with "login concel" on cancel, and -1 with "login failed" on error. `share` passes -1 with "user dont login" when the user is not logged in, and -1 with "share failed" when the dialog cannot be shown. In that second case it also resets `isShare` to false. The share result callback passes -2 on cancel, -1 on error and 0 with the post id on success. Nothing is broken in behaviour. The problem is that the meaning of each outcome lives only in scattered literals, so a reader has to work out that -2 means cancel, and a later edit could slip in an inconsistent value.

I'll use the named codes `RESULT_SUCCESS`, `RESULT_ERROR` and `RESULT_CANCEL` at every one of these call sites. Since no other file is touched, these have to be reachable from this class already. I still need to confirm that they are, and that their values are exactly 0, -1 and -2. If any value differed, callers would silently see different codes. An enum or a separate callback method per outcome would read well, but it would change the `onComplete(int, String)` contract and break every caller. Named int constants keep the wire values identical.

Everything else stays as it is. That covers the message strings, including "login concel", the token and post id passed on success, the logging, the toast shown when the user is not logged in, and the point where `isShare` is set and cleared. Only the first argument's spelling changes. I want every path converted so no literal 0, -1 or -2 is left for these outcomes. Otherwise the inconsistency this is meant to remove would survive in a corner.

A test should drive each path and assert the exact integer and message delivered to the listener. The login paths are success, cancel and error. The share paths are not logged in, dialog unavailable, success, cancel and error. The test should expect 0, -1 and -2 as before. It should also pin down that the constants themselves equal those values, so a later change to them gets caught.